Each Robolectric test class (PostersTest, EventsTest, ConferenceTest and others) repeats the same scaffolding: its own runner annotation, a static backend started and stopped per class, a per-test host setup, and its own copy of how a signed-in session is written to preferences. The copies already differ in which keys they save. Test classes should share one setup and one way of signing a user in, so the session matches what LoginOtpActivity saves everywhere and new tests stay short.

Right now PostersTest declares @RunWith(AppTestRunner.class) and a private static Backend. It starts the backend in a @BeforeClass, stops it in an @AfterClass, and calls TestHost.setUpApp() at the top of its own @Before. Its signIn(Backend, name) writes auth, uID, user_role 4, name and mobile through AppPreferences. EventsTest does the same with a role parameter. ConferenceTest writes no name and also keeps private tap and find helpers. The three session writers have drifted apart, and nothing keeps them in line with the login screen.

I'll pull all of this into an abstract AppTest base. It holds the runner, the protected static backend with its class-level start and stop, a @Before that calls TestHost.setUpApp(), and one signIn(mobile, name, role). PostersTest then extends it. It keeps its @Before for the Glide and Gallery wiring, and its signIn drops to calling the shared one with role 4. A base class beats a JUnit rule or a static helper here, because the static backend field and the class-level lifecycle are shared as they are.

JUnit runs a superclass @Before before a subclass @Before, so setUpApp still comes before the Glide setup as it does today. The posters helper still takes a Backend argument. That argument now probably matches the inherited field, and it is worth checking later. ConferenceTest passes a null name, so the shared helper has to accept that. The unused imports get cleaned up. The existing poster tests should pass unchanged, with the session still read as role 4 under the given name.